The download helpers disagree on what a completion callback is. The public download entry points accept one callback type, while the retry path and the progress listener they hand it to each expect a different one, so the callback cannot travel through unchanged. Callers should supply a single completion listener type that reaches the end of the download, including after a retry from the no-network dialog.

Both public overloads of download in DownloadLauncher and the package-private startDownload take a CompletionCallback. DownloadStarter, which the comment says repeats the call on retry with the same arguments, and DownloadCallback, which probably receives the callback when startDownload sets up the progress listener, both store and take a DownloadCompletion. One object is meant to flow from the launcher into both classes, so two unrelated types on either side of that hand-off cannot both be right. I could add adapters between the two types, but that only hides the mismatch. The cleaner fix is to give all three classes the same DownloadCompleteListener type in their signatures and fields.

The short overload passes -1 and null straight through to the long one, so it only needs its parameter type changed. After this, any caller that still implements CompletionCallback or DownloadCompletion has to move to the new listener, and I still need to check whether the old types are used anywhere else before deleting them. A test should cover two cases. The listener given to download should be the one DownloadStarter holds when the no-network dialog is shown. It should also be the one DownloadCallback holds after startDownload, so it is the listener invoked when the download completes.